The A-B loop in the player does not loop on its own. When playback runs past point B, nothing happens. It only jumps back to A when the user seeks to or past B. The A-B loop should return to A when playback reaches B during normal play, just as a seek there does. The loop modes also have no test coverage. A test should cover these behaviours: list looping from the playlist panel and moving to the next file at the end; A-B range checks that reject bad input with their messages; and keeping the chosen mode when the same file is reopened.

The progress update in PlayerActivity runs while the video view is playing, outside float-window, background and progress-changing states. It reads currentTime from mMoboVideoView in whole seconds and otherwise only refreshes duration and UI. It never compares the position against the A-B end point. The comment I'm adding says reaching B should end the A-B part the same way a seek does. That tells me the jump back to A probably lives in the seek path, so the gap is simply that natural playback never enters it.

I could copy the jump-to-A logic into the progress update. I'd rather call seekTo(currentTime) when isValidteLoopPart() holds and currentTime >= recyle_partly_end_time - 1. That sends both routes through one place, and any later change to how the loop wraps stays consistent. The minus one matters because currentTime is truncated to seconds and the tick may not land exactly on B. Without it the last second could be played through or the check missed. Gating on isValidteLoopPart() keeps the other loop modes and an unset range untouched. I still need to check that seekTo with a time at B really wraps to recyle_partly_start_time rather than seeking forward.

The test opens a three-file list from the library and taps the centre to show controls. It picks loop_mode_list, checks the tv_player_loop_list toast, then opens player_playlist and chooses the third, 10-second file. After elapsing past its end, playback should wrap to the first file. For A-B, a small helper fills the two range fields in the latest dialog and clicks OK. The range 2 to 59 should give tv_player_seek_time_invalidate, and 6 to 2 should give tv_player_loop_invalidate_time. Those pin down both validation messages.

Then the test sets a valid 2 to 6 range and elapses 6 seconds. It waits for the media position to read 2 seconds, which is the fix under test. Finally it reopens the first file and asserts play_recyle_mode is still loop_mode_AB, so the mode is kept per file.